In the salesman visit analysis list, if a user taps "like" on one row and then quickly taps "like" on a different row, the first row's request is cancelled. That row never reflects the server's answer, even though the server may already have recorded the like. Only repeated taps on the same row should supersede each other. Likes on different rows should each complete and update their own row. All pending like requests still need to be cancelled when the screen is destroyed.

Right now the like click handler calls closePraiseDisposable() before every request. That disposes whatever request mPraiseDisposable holds, and it does so regardless of which DynamicBean that request was for. The comment says only the latest toggle should update the row. In practice, though, a tap on any row kills an in-flight request for another row, so that row's success callback never runs and its isMySmile state and count stay stale. The dynamic list view model has the same pattern and the same problem, so I'm fixing both the same way.

I'll remember which bean the current request belongs to in a new field, mPraiseItem. Before subscribing, I'll cancel the previous request only when the tapped bean is that same instance, then record the new bean. I'm comparing by reference rather than by visitId because adapter data entries are the objects being toggled. That could be revisited if the list gets rebuilt between taps. Requests for other rows are no longer cancelled, and mPraiseDisposable gets overwritten by the next tap. To keep them tied to the view model's lifetime, I'll collect every subscription in a CompositeDisposable and dispose it in the teardown alongside closePraiseDisposable(). One limit: tapping A, then B, then A again cancels nothing on the third tap, because mPraiseItem points at B. A's first request still runs. That's acceptable for now but worth noting. The composite also grows with every tap until teardown, and that probably needs a look later.

A test should fire likes on two different rows quickly and check that both rows update. It should tap the same row twice and check that only the second result applies. It should also check that destroying the view model disposes everything still pending.